Callbacks in the legal package, such as WrappedCallback, are written against unclear single-method interfaces (h6.c_2, h6.a_2) and return T5.A_2.a. Kotlin code and tests cannot pass or receive them as ordinary Kotlin function types. They should behave as standard Kotlin lambdas.

WrappedCallback currently implements h6.c_2. Its c(result) ignores the result, calls d() on a wrapped h6.a_2 action, and returns T5.A_2.a. Those interface names are unclear and do not match the Kotlin function types that callers like the coroutine-based view model would naturally hand around. Related classes are moving to kotlin.jvm.functions at the same time. GroupActionHandler is becoming a Function0, and DoneCallback and StateLambda are becoming Function1. So WrappedCallback has to follow, or an action built from a GroupActionHandler would no longer fit its constructor.

I'll implement Function1 and hold the action as a Function0. invoke(result) will call action.invoke() and return Unit.INSTANCE. I'm switching to the real types rather than adding adapters between the old interfaces and Kotlin's, because adapters would keep two parallel callback vocabularies. The kind field stays as it is. Every call site that constructs WrappedCallback, or calls c on it, still needs a look. A test should check that invoking it runs the action exactly once and returns Unit.INSTANCE whatever result is passed in.